When ComscoreModule is released, its subscription to the coordinator's event stream is never cancelled. Upstream events can keep arriving after release, run through the session logic and try to reach a subject that has already completed, and the module stays referenced by the coordinator. Release should fully detach the module from upstream so that nothing runs once it is torn down.

Today the init block passes observe(), which is the outputSubject itself, directly to subscribe() on the result of coordinatorApi.events().flatMapOnInitAndMetadata(...). Subscribing with an Observer returns nothing, so the module never gets a handle on that subscription. release() then releases comscoreAdapter and completes the subject, but the upstream chain is still live. Later init or metadata emissions would still build sessions and call onNext on a terminated subject. That call is probably ignored, but the work and the retained references are leaked.

I'll subscribe with the lambda overload so I get back a Disposable and store it in a non-null val, upstreamDisposable, assigned in init. The three lambdas forward onNext, onError and onComplete to outputSubject, so downstream behaviour stays the same. In release() I dispose it first, before releasing the adapter and completing the subject, so no inner session emission can land in between. A test should release the module, then emit init and metadata on the coordinator and assert that no further events reach observe() and that the adapter is not used again.